Many test classes log in by calling a static helper on ProfilePageTest, so tests in unrelated areas (publishing, follow, relation, main config, editing) depend on one specific test class. The sign-in step for tests should live in shared test-host code, with callers no longer tied to ProfilePageTest.

Right now PublishImagePostTest calls ProfilePageTest.logIn(driver, phone) before it picks an image and taps publishButton. Many other tests do the same, including EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, RelationActivityTest, PlusPublishTest, MainConfigTest, PublishVideoPostTest, ImageEditorTest and ProfileTabTest. That makes ProfilePageTest a dependency for suites that have nothing to do with the profile page. I'll put the helper next to AppDriver, Backend and Publishing in com.zensarel.hlg.host as Login.logIn(driver, phone), keeping the same signature so each caller only changes its import and the call.

Keeping a forwarding method on ProfilePageTest would leave the coupling in place, so I'll switch every caller over. RelationActivityTest still keeps its ProfilePageTest import, probably for some other use that needs a look. Behaviour must stay the same. After logIn, UserManager.INSTANCE.getUserId() should still return the signed-in user, and the publish and profile assertions should pass unchanged.